The profile flow still moves between screens through helper types with unclear names and passes integer codes (1 or 2) to each route to say whether we are adding a new user or editing an existing one. Nobody can tell from a route what a code means, and these screens work differently from the rest of onboarding, which already uses the standard Jetpack Navigation controller. Please move profile navigation onto that controller and make the add-versus-edit choice readable in each route. Behaviour must stay the same: the same screens open, back works as before, and a missing controller or activity is still skipped quietly.

Right now the navigator reads a controller from the holder, typed as `w8.q0_2` or `w8.d0_2`; what those types are is unclear. To navigate, it calls the static `w8.d0_2.d(controller, route)`. `closeOrFinish` calls `a()` to get what is probably the previous back stack entry, and `f()` to pop. If there is no entry, it finishes the activity. Each route (`NameAgeRoute`, `GoalsRoute`, `LocationRoute`) gets the origin value and an int: 1 on the add-user path, 2 on the edit path. Both the types and the codes are hard to read, and nearby onboarding code already calls `navController?.navigate(...)` on an androidx controller.

I'll have the holder keep a `NavHostController` and call `navigate(route)` on it directly. `closeOrFinish` will use `getPreviousBackStackEntry()` and `popBackStack()`; a plain `NavController` reference is enough there. The int code becomes two booleans, editing first and then addUser. Code 1 maps to (false, true) and code 2 maps to (true, false). `NameAgeRoute` always used 1, so it gets (false, true). I'm keeping the exact old pairing rather than deriving the flags from `addUser` in one expression. The if/else split stays, so each branch still reads the controller fresh from the holder. A one-argument route with a single boolean was an option, but two named flags match what the destination screens probably read. It also keeps the door open for a state that is neither adding nor editing.

The edge cases stay as they are. The holder's controller and activity are null until the compose content runs. Every method must check for null before acting, and `closeOrFinish` has to finish the activity when there is no controller. If the activity is also null it does nothing. A null origin still falls back to the `ProfilesMenu` origin value. I'll update the doc comments so they describe the back stack check and the flags instead of `a()`, `f()` and "1/2".

Other code has to move with this. `ProfilesMenuContent` must create the controller with `rememberNavController` instead of `AppUtils.rememberProviders`, and assign it to the holder. The holder's field type changes. The three route classes need the new (editing, addUser, origin) constructors. If they are passed as objects to `navigate`, they probably need to be serializable and registered in the nav graph that way; that still needs a look. The goals screen entry point and the onboarding click handlers that reference the old navigator fields should be checked so everything uses the same controller.

A test should pin down the flag mapping. `openProfileSelection` and `openProfileEdit` with `addUser` true should navigate with editing false and addUser true. With `addUser` false they should navigate with editing true and addUser false. The name/age screen should always be opened in add mode. A null origin should produce the `ProfilesMenu` value. For `closeOrFinish`, the test should cover four cases. With a previous entry it pops and does not finish. With no previous entry it finishes. With a null controller it finishes. With both null it does nothing and does not throw.